The 800-213A crosswalk validation breaks or misreports on a few kinds of input. If the sheet has more rows than the reference element list, building the "Should have been" text for a bad element or description throws instead of logging an error. A row with an empty relationship cell is not flagged as missing, while a filled one wrongly is. A group value with nothing after the colon, such as "AC-1:", crashes the group check instead of reporting an invalid format. Each case should produce a normal error line so that validation runs to the end. The 800-181 checks have the same problems and need the same fixes.

Three separate faults in this class lead to lost or wrong findings. First, in the element/description report branches (failE, failD and the combined case), the message ends with element.get(m) or description.get(m). The index m follows the spreadsheet row, so once a sheet runs past the end of the reference list, get(m) throws. That is the case where an error line matters most, and instead the run dies. Second, in the else branch after the non-empty relationship checks, the code tests cellValue.trim().length() != 0 and then reports "Relationship Element missing". The condition is reversed: an empty cell passes without comment and a filled one is reported as missing. Third, in the group check, after cellValue.contains(":") succeeds, scan2 (delimited on ":") calls next() twice without checking. For a value like "X:" there is no second token, so next() throws and the "Invalid format for Group Number Value" path is never reached.

For the index problem I will route all four report sites through a small Utility helper, listValue(list, index), which returns the entry or an empty string when the index is out of range. I could instead guard each call inline or clamp m. But the same pattern appears in OneEightyOne, and one helper keeps the message text the same everywhere. Clamping would print a misleading expected value. An empty expected value is the honest result when the row has no counterpart. For the relationship check, the right fix is to flip the condition to == 0. For the scanner, I will guard each next() with hasNext() and default to "". The existing downstream validation of frameElement and group should then see an empty group and report a bad format. That probably needs a look to confirm it reports and does not quietly pass.

OneEightyOne has the same three faults: the same report concatenations, an inverted else if (!(cellValue.trim().length()==0)), and the same unguarded scan2.next() pair. It gets the same treatment, so the two validators behave the same way.

The sheet test should add, after the first sheet's last list-backed row, a row with no relationship cell and a row with an unknown element "QQ-0" whose group is a known element followed by a bare colon. It should then check three things. The report names the row past the list as "Relationship Element missing". An "Invalid Element Number value - Found Value: QQ-0" line appears at the following row. The group format error quotes the value ending in the colon. The expected error totals should rise by four for both focal documents, from 6 to 10 for 213A and from 7 to 11 for 800-181, which confirms that each new case is counted once.